In the menu click handlers, a menu URL or name is copied into a throwaway local variable and used once on the next line. This adds clutter without aiding readability. The tidy-up should pass the bean's getter result straight through and keep routing behaviour exactly the same.

In ReportFormsViewModel, the menu-type "1" branch reads getMenuUrl() into a local menuUrl. That local is used only as the first argument to AppMenuRouter.getInstance().mRouterAndroid, together with the activity and the bean. The same pattern shows up elsewhere. ApplicationAdapter copies listBean.getMenuUrl() into a local before calling LoginManager's mRouterAndroid, and it also copies getMenuName() into a local that only feeds a switch. LoginManager itself copies homeIconBean.getMenuUrl() before calling its own mRouterAndroid. None of these locals is reused or null-checked, so inlining the getter calls keeps behaviour the same. It is a cleanup, not a fix.

I'm inlining rather than extracting a shared helper. The call sites route through different methods with different arguments, so a helper would add more than it removes. One edge case needs care. The switch in ApplicationAdapter receives getMenuName() directly, so a null name still throws just as before. That is unchanged, and I'm not adding anything to it here.

A test only needs to confirm that type "1" items still route with the same URL and that type "0" items still open as before.